The common asset cell in the asset picker shows its title, hint, tip, checked state and selection state. It never shows whether an asset is favored, the video's cover image, the clip duration, or a small tag icon, even though the item layout has views for all four. Callers that know these facts have nowhere on the item's view model to put them. As a result, grids of video assets look blank and carry less information than intended. The cell should show a favored mark, the cover, the duration text and the tag icon from its view model. It should also update them when those values change.

Today the common asset item's view model holds observable values for title, subtitle, tip, checked and select state. When the item binds, it attaches a dedicated observer class to each one: TitleObserver, TipObserver, CheckedObserver and SelectStateObserver. Nothing in the model describes favor status, cover, duration or a tag icon. So the cell's collected marker, cover view, duration text and tag icon never get filled. The need is simply missing state plus missing bindings.

In the view model I'll add four ObservableValue fields, each with a getter that matches the existing getSubtitleData style. Unlike the other fields, these four get initial values right where they are declared, so existing constructors don't change and callers that ignore them get sensible defaults. Favored starts as FALSE, cover as null, duration as the empty string, and the tag icon as null. The cover holds a VideoResource and not a bare URL, so whoever fills it can pass the resource model directly.

For binding I could write a new observer class for each value to mirror TitleObserver. But each of these is only a few lines of view work on a view the cell owns, so inline lambdas passed to observe are clearer. The lambda parameters come in untyped, which is why I cast to VideoResource, String and Drawable. Edge cases matter here. Favored should use Boolean.TRUE.equals so that a null value hides the mark instead of throwing. A null cover should bind a null URL to getCoverView() so a recycled cell clears its old image. The duration view should hide when the text is null or empty, and setting a null drawable clears the tag icon. New imports are needed for Drawable, the app's R class and VideoResource. The view ids valmedex_asset_item_collected, valmedex_asset_item_duration and valmedex_asset_item_tag_icon must exist in every layout this component inflates; I still need to check that, because findViewById returning null would crash inside the observer.

Tests should cover a few things. The defaults should leave the collected mark and duration hidden, and the cover and tag icon empty. Setting favored to true should show the mark, and setting it back to false or null should hide it. Setting a VideoResource should bind its getCover() URL. A non-empty duration should be shown, and setting it back to empty should hide it again. Changing the drawable should update the tag icon.